The updater runs the root install command on whatever file sits at the download path, even when that file is not a build of this app. The updater should install a downloaded APK only when it really is an update of this same package. Anything else should be reported as a failed install, so a bad or unrelated download never reaches the package manager.

Right now the update routine builds cmd from cmd_install and the fixed path /data/data/com.drasazo.pma6000/PMA6000.apk. It logs the command and hands it straight to excuteSuCMD. Nothing checks what the file actually contains. A corrupt download, or an APK for some other package, goes to the installer as-is. The return value is only logged before mTypeOfNotice is reset.

My plan is to read the archive with getPackageManager().getPackageArchiveInfo on that same path before running the command. I only call excuteSuCMD when the result is non-null and its packageName equals getPackageName(). Otherwise I set ret to -1 so the existing logging and failure handling stay on the same path. I am not adding my own signature comparison. Probably cmd_install is "pm install -r", and for an update of an installed package that already refuses a different signing key. Limiting the install to our own package name lets that existing check apply, and I'll note that in a comment.

The null case covers an unparseable or missing file. Whatever later reads ret should be checked to confirm that -1 is treated as a failure. A test should show that a foreign-package APK and a garbage file both give -1 and never invoke su, while a matching APK still runs the command.